In the starting count value screen, the click handlers for the down and up buttons keep the parsed number in a local called intScoreEntered. The name looks copied from score-entry code and says nothing about what the value is here, so anyone reading the handlers is misled. The default timer interval screen has the same leftover name. Each local should be named for the value it holds, so that readers can follow the handlers without guessing. Behaviour must not change at all: parsing, the toast on bad input, incrementing and decrementing, and saving should all work exactly as they do today.

Both onClick handlers on this activity, for btnDown and btnUp, do the same thing. They read the text from the starting count EditText and parse it with Integer.parseInt. If that throws NumberFormatException, they show the strInvalidInput_EnterAValidNumber toast and return. Otherwise, as long as txtStartingCountValue is non-null, they write back the value minus or plus one and pass the same result to c.setStartingCountValue. The int holding the parsed text is named intScoreEntered, although nothing here is a score. The string beside it is already named strStartingCountValue, so intStartingCountValue is the obvious matching name and keeps the str/int pairing consistent.

This is purely a rename of a method-local variable, done separately inside each anonymous listener. Each declaration is scoped to its own onClick, so there is no shadowing to worry about, and no fields or other methods refer to it. Every use has to change: the declaration, the assignment in the try block, the setText argument, and the setStartingCountValue argument, in both handlers. If I miss one, compilation fails, which is a useful check. I considered pulling the shared parse-and-adjust logic into a helper taking +1 or -1. That would be a structural change mixed into a naming cleanup, so I leave it for another time. The default_timer_interval activity carries the same copied name, and I rename it there to intDefaultTimeInterval to match its strDefaultTimeInterval. Its floor-at-one condition stays as written apart from the variable name.

No edge cases move. Non-numeric or empty text still produces the toast and an early return, and the null check on the EditText is untouched. The save calls after each press, such as db.Save_Starting_Count_Value, are unaffected. Existing behaviour tests are the right guard: a press on up or down should still change the displayed and stored value by one, and invalid input should still show the toast and leave the value unchanged.